When tags are switched off with the ToggleTags command, the hunger handler still spawns food-level tags whenever a player's food level changes. The toggle should silence these tags too, like every other kind, so that turning tags off really hides them all.

Right now HungerLevel runs on every FoodLevelChangeEvent. It checks only that Food.Enabled is true and that visuals.size() is below Global.Tag.Limit, then builds and shows a tag for players. It never looks at Main.ToggleTags, which the ToggleTags command flips. The handler's own comment and the Javadoc on ToggleTags both admit this gap. The fix is to add Main.ToggleTags to the same outer condition. I could return early from inside the player branch, but putting it in the one guard keeps every gate in one place and skips the tag-building config reads when tags are off. I also trim both comments so they no longer describe the gap.

The tag still shows the new food level, not the change. I am not touching that here. Separately, the tab completer only matches typed text that is already lowercase, so I lowercase args[0] there as well.

A test should show that with ToggleTags false, a food change adds nothing to visuals, and that with it true, tags appear as before, still bounded by the limit.